On the V3 home tab, liking or passing the card that is showing records the up or down, but the same profile stays on screen. The user cannot move on to the next member without leaving and coming back. After an up or a down goes through, the home tab should show the next card from the list, without the member just acted on.

In HomeFragmentV3, onSideEffect handles only PermissionsGranted, ListLoaded/RefreshDone and Retry. The up button calls homeViewModel.sendUpDownAction(null), so nothing happens after the up is sent. The down button calls sendDownAction, and the view model probably reports a sent down through a BooleanEffect. onSideEffect has no branch for that, so the effect is dropped. That is why the card never advances. I don't want to re-implement card stepping in the fragment. Instead I'll reload the list with reloadMainList(isRefresh = true). The backend should then return the list without the member just voted on, and the existing ListLoaded/RefreshDone path loads the first card again. One private showNextCard covers both paths: it is passed as the up's callback and called from a new BooleanEffect branch for the down. I still need to check that BooleanEffect here only means a sent down, and whether a false value should reload at all.

The tests pin this down. After the up, the upDown table gets (101, 102, "y"), and then the view text comes to contain "Yuki", the next member once Leo is gone. The down test checks the same with "d". I'll rename both tests to say the next card shows.